The store's wallpaper and theme feeds open an item straight away, so a user who has not bought prime never hears about it there. Before a feed first opens a wallpaper or theme for a non-prime user, it should show a one-time prime offer. The offer's button should open the prime features screen. After the offer has been seen once, or for a user who already has prime, clicks should go straight through. This matters because it puts the prime offer in front of non-prime users once, without nagging them every time.

Today the application class implements only appstate.AppStateListener. It holds the process-wide context and the default-wallpaper helper, and it has nothing the store's feeds can call before handling a click on a wallpaper or theme. The store module asks its host for this behaviour through store.ui.ApplicationObserver and store.PrimeRateHost, so the application has to implement both. I should look over those interfaces for any other methods they require. I put the logic on the application rather than in each feed because the feeds live in the store package. The prime screen, ABCPrimeFeaturesPrefActivity, and the launcher's MaterialDialog live here.

The method takes the Activity, because a dialog needs an activity window, and returns a boolean so the click handler knows whether the click was consumed. If UIUtil.isPrimeUser says the user has prime, it returns false. If the default shared preference PREF_PRIME_RATE_DIALOG_SHOWN is already true, it also returns false. Otherwise it writes the flag first and then builds the dialog: title prime_show_title, message prime_show_features, and positive button prime_features_buy. The button starts the prime activity and dismisses the dialog. Writing the flag before showing means that a rotation or an ignored dialog still counts as "seen once", which is what I want. That click is swallowed; the user taps again to reach the item.

A Robolectric test should pin down the first-call path for a non-prime user. It should check that the method returns true, that a dialog is showing, and that its button carries the prime_features_buy text. Clicking the button should start ABCPrimeFeaturesPrefActivity and close the dialog. A second call should return false. A second test should set prime_user in store_pref_file and assert that the method returns false and that no dialog appears.